The model classes, DeliveryTime among them, map their fields to JSON keys with our own json.JsonKey annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson can read and write these models with the existing key names. Every server key name has to stay exactly the same, or parsing breaks.

DeliveryTime maps each of its eleven fields to a JSON key through json.JsonKey, and the key strings match the field names: id, orderLimit, price, priceStr, currentOrderCount, isAvailable, hour, hourLimit, dayOfWeek, timeId and time. Gson probably ignores that annotation. Every annotation therefore becomes com.google.gson.annotations.SerializedName with the same string, and the import changes to match. I keep each key exactly as it is, because isAvailable in particular is the kind of name a serializer could otherwise map differently. The Serializable interface, the util.Checks import and the fields that stay null until their setters run all stay untouched, and so does the note that hashCode dereferences them.

This is a rename across the model and response packages, not one file. Cargo, SearchResponse, MembershipApprovalResponse, StoreModule, Redirection and the others get the same swap. Some of them also move to kotlin.jvm.internal.Intrinsics, but DeliveryTime uses util.Checks and keeps it. A good test deserializes a sample delivery-time payload with Gson and checks every field, including the isAvailable boolean. It should also check that a round trip emits the same key names.